The inventory managers still wrap every result of makeEntity (and similar lookups like finder.get, updateEntity and merge) in explicit casts to the requested class. Those casts are redundant noise that triggers unnecessary-cast warnings. I want them cleaned out so the factory methods read plainly and compile without those warnings.

In this media resource manager, makeMediaStream, makeMediaResourceLogicalDeviceRel and makeMediaResourceCharacteristic each pass a class literal to makeEntity and then cast the result back to that same type. The other managers follow the same pattern. Since makeEntity apparently returns a type inferred from its class argument, the casts add nothing and only produce redundant-cast warnings. I'll drop them rather than keep them "for safety". Adding @SuppressWarnings would hide the noise without simplifying anything. Returning Object-typed results would be a step backward.

Before removing anything, I need to confirm that makeEntity in the base manager really is generic in its return type. The same goes for finder.get, updateEntity, findNonManagedEntity and the persistence manager's merge, which other managers also cast. If any of them still returns a raw or Object type, dropping its cast would fail to compile. Behaviour should not change, so I don't need new tests. A clean compile of every touched manager is the real check, along with existing tests that call the make methods and get instances of the expected class.